The job tests each carry their own copies of small helpers: a layout pass that makes a list build its rows, and helpers that fetch the next started screen. The copies differ in width and height. Test classes should share one version of each, so the code is not duplicated and behaves the same everywhere.

In MineJobsTest, laidOut measures the RecyclerView at exactly 480 by 4000 and lays it out at that size. It also statically imports next from AccountJobsTest. Other test classes have their own versions. BrowseScreens uses 1080 by 4000, OrderJobsTest and SalesJobsTest use 1080 by 1920, and CheckoutJobsTest uses an AT_MOST height. Harness is gaining a shared layOut. It measures at a width of 1080 with a height of at most 4000, lays out at the measured height, and returns the view. Harness also gains next() and started(). So here, laidOut can become a one-liner over layOut, and the import of next from AccountJobsTest is no longer needed.

The width moves from 480 to 1080, and the height from exactly 4000 to at most 4000. The row text assertions read content, not pixel positions, so they probably still pass. Still, rows that wrap differently at 480 px need a look. The existing MineJobsTest checks should pin this down: every adapter position the tests ask for must still have a view holder after layout.